The date converter's Gregorian-to-Hijri conversion does not handle every invalid input. Entering month 2 and year 18 and asking for the Hijri date should show the usual "wrong date" message in the result field, just as an impossible month does, instead of failing.

In DateConverter's click handler, the conversion sits in a try block that only catches NumberFormatException and Joda's IllegalFieldValueException, and shows msg_wrong_date for those. A year as far back as 18 probably makes the conversion throw some other IllegalArgumentException that neither catch clause covers, so it escapes the handler. Both caught types are subclasses of IllegalArgumentException, so catching IllegalArgumentException itself covers the existing cases plus whatever the calendar code throws for dates out of its range. The IllegalFieldValueException import then becomes unused and goes away.

I could range-check the year before converting, but that would repeat limits that belong to the calendar code and could drift from them. Catching the common parent keeps the calendar as the one place that decides what is valid.

The test should extend the existing converter check. After the month-13 case, it sets the month to 2 and the year to 18, clicks btn_to_hijri, and asserts that tv_result shows msg_wrong_date.